The CLI socket client is fragile. If setup fails, or the I/O loop ends, the socket is left open. When the peer closes the connection, the raw-read path spins forever. A response bigger than the receive buffer overflows it. A single read timeout in the request loop ends the whole session. The client should clean up reliably, end cleanly at end-of-stream, accept larger responses, and tolerate idle timeouts.

Today the constructor catches any exception while building the streams, logs it, and keeps whatever socket it got, which it never closes. handleIO has the same gap: when its loop exits through a SocketTimeoutException or any other error, it only logs, so the socket leaks. I'll add a small private helper that closes mSocket when it is non-null and logs its own failure. Then I call it from the constructor's catch block and from a finally block in handleIO, so every exit releases the connection.

In the raw read loop, mIn.read returning a negative value means end of stream. Right now that case matches neither check, so the loop keeps calling read on a dead stream. I'll return null there. Before putting bytes into mBuf, I check remaining() against rc. If they don't fit, I allocate a direct buffer of twice the capacity, flip the old one, and copy it over. The flip goes through a cast to Buffer, probably so it still works on older runtimes. Doubling once is enough as long as the read chunk is no larger than the current capacity, which still needs a check. Inside handleIO, I wrap readUTF so a SocketTimeoutException just continues the loop and doesn't end the session. Tests should cover three things: an early peer close returning null, a response larger than the initial buffer arriving intact, and the socket being closed after handleIO exits.